When the app is opened for a particular title, that title opens in details as soon as the splash is gone, even when the viewer is signed out. It should go through the access check instead: while signed out it should wait, and open the title once the viewer signs in.

Today the effect reads `session.pending` once. If the splash is no longer visible and an id is pending, it clears it and calls `navigateDetails` right away. Nothing looks at `session.state`, so a signed-out viewer lands in details, past the sign-in stage. I keep the early return for the splash-visible or nothing-pending case. Otherwise I suspend on `FlowKt.first(session.state, ...)` until an `AuthState` with `signedIn` shows up, and only then consume the pending id.

Something may change or clear `session.pending` during the wait, so I read it again after resuming instead of keeping the value I saw at first. I clear it before navigating, and I navigate only if it is still non-null. That way the title opens at most once.

A test should cover three cases. Signed out with a pending id, details must not open. Signing in must then open that title. Signed in from the start, it must open right away.